Saving a mood from the care update prompt doesn't reliably change what the app later reads back as the current care update. Each save should replace the single stored care update, so the most recent mood and time are what shows up.

Today `run` sends `ButtonClickedEvent`, clears `isProcessing`, and builds `BellaVio(0, Date().time, viewModel.inputFlow.value)`. It hands that to `saveBellaVioUseCase`, then launches `ReviewIntentionCheck` without waiting. The care update is read back from one fixed row, with id 1, so a record saved with id 0 is not the one the reader finds. Id 0 probably also counts as "generate a new key" in the storage layer, which would mean each save adds a row instead of updating the known one. I could make the reader pick the latest row instead, but the design is one row, so I'll save with id 1.

Still to check:
- The insert must replace on conflict, so a second save overwrites row 1, and the first save on an empty table must still create it.
- The dialog fragment now copies the tapped mood into `inputFlow` and ignores the shared button-clicked event, which this save depends on.

A test should save twice and show that reading row 1 returns the second text and timestamp, with only one row stored.